Several source files spell out fully qualified java.util names inline, such as java.util.Arrays.fill, java.util.Vector and java.util.ArrayList, instead of importing them. This is noisy and inconsistent with the rest of the imports. They should read like ordinary imported code, with no change in behaviour.

In the test base class InGame, newGame clears AndSms.isHavaBuy and AndSms.sendCount by calling java.util.Arrays.fill with its fully qualified name. The same inline qualification appears in CGame's reset path, where systemTasks and systemVariates are cleared, and in its dialog drawing, where the wrapped lines are held in a java.util.Vector. Host also declares its started list as a java.util.ArrayList. Nothing is broken here. It is only a readability and consistency issue, since every other dependency in these files comes in through imports.

The fix is to add ordinary imports (Arrays here, Arrays and Vector in CGame, ArrayList in Host) and use the short names. The semantics stay identical. I should check that no other class named Arrays, Vector or ArrayList is already imported or declared in these packages, because a clash would make the short name ambiguous or wrong. No new test is needed. The existing InGame-based tests should still compile and pass unchanged.